The home screen class refers to library types and methods through short, unclear names such as `o`, `f.a.w.a_2`, `e.l.a.d.a_2`, and calls like `a()`, `b()` and `c()`. These do not match the public APIs of AndroidX Fragment, RxJava or the FlycoTabLayout tab widget. So the class is hard to read and will not build against the real libraries. The same problem exists in the tab fragments, repositories and data-binding mappers. The home screen should use the real library types and method names. Tab switching, the welcome dialog and subscription handling should work as they do now.

Right now `HomeActivity` builds its tabs and fragment transactions through names I can't read at a glance. It gets a transaction from `getSupportFragmentManager().a()`. In `initTabs` it calls `b(R.id.container, fragments.get(0))` and then `a()`. In `showFragment` it calls `c` on the current fragment and then either `e` or `a(R.id.container, fragment)`, and closes with `a()`. The subscription holder is an `f.a.w.a_2`, the tab entities are `e.l.a.d.a_2`, and the tab listener overrides `a(int)` and `b(int)`. The welcome dialog is shown with `dialog.a(...)`. None of this matches what the real libraries expose, so the class can't compile against them.

The fix is to put the real API in place of each of these, reading the meaning from how each call is used. The first-fragment call that puts fragment 0 into the container becomes `replace`. The call on the outgoing fragment becomes `hide`. The branch for an already-added fragment becomes `show`, and the branch for a new one becomes `add`. The trailing call becomes `commit`, and the transaction comes from `beginTransaction()` as a `FragmentTransaction`. The holder becomes an RxJava `CompositeDisposable`, and the dialog call becomes `show`. The entity list holds `CustomTabEntity`. In the listener, the empty method maps to `onTabReselect` and the method with the switching logic maps to `onTabSelect`. That split fits the "selecting the current tab again does nothing" comment, because the real work happens on selection.

Java has no type aliases, so the real names have to appear in the code. I import `FragmentTransaction` because it is used in three places. I fully qualify `CompositeDisposable`, `CustomTabEntity` and `OnTabSelectListener`, which matches how the tab fragments' `createTabEntity` overrides write the return type. `BaseFragment` now comes from `app.base` instead of `app.client.common.page`. I still need to confirm that this class is the one the news, chat, mall and user fragments extend. I also need to confirm its `createTabEntity` returns `CustomTabEntity`, since the list passed to `setTabData` depends on it.

One thing needs care. In `onTabSelect` the guard for position 3 is being switched from `isLoggedIn()` to `isNetworkAvailable()`. The comment just above it still says the user tab requires a login and that the login page opens instead. Those two no longer agree. I need to check which method `BaseActivity` actually provides before landing this, because the condition decides whether a logged-out user reaches the user tab.

The behaviour around the edges should stay as it is. The `position == currentIndex` early return still skips reselecting the current tab. When the guard fires, it still resets the indicator with `setCurrentTab(currentIndex)` before navigating. `tabIndex` still falls back to -1 when the intent has no "tab" extra. `showFragment` still tells apart a fragment that `isAdded()` from one that has to be added, and only updates `currentIndex` after committing. The same kind of renaming is needed elsewhere: `FragmentPagerAdapter` in the news and chat pagers, `Observable` and `Result` in the news repository, `DataBinderMapper` in the binding mappers, and `ARouter.getInstance().build` in the chat fragment. Other files probably need it too and should be swept.

A test should check the following. Fragment 0 is in the container after start. Switching from tab 0 to an unvisited tab hides 0 and adds the new one. Returning to an earlier tab hides the current one and shows the earlier one without adding it again. Selecting tab 3 under the guarded condition keeps the indicator on the previous tab and routes to the login page. The welcome dialog appears only when `showWelcomeDialog` is true. `disposable` is a fresh `CompositeDisposable` after creation.